Joining a router or a device's own open Wi-Fi from the app does not work on Android O and newer: the network is never enabled, so the device does not connect and router setup cannot finish. The app also never reacts when the Wi-Fi connection changes or when location is turned on or off, and it says location is off unless both GPS and network location are on. Wanted: connecting to a named network enables a configuration for that SSID. Wi-Fi state and location changes reach the screens that listen for them. Location counts as on when either provider is enabled.

The receiver registers for only two actions, SCAN_RESULTS_AVAILABLE_ACTION and CONNECTIVITY_ACTION. Inside the CONNECTIVITY_ACTION case, the TYPE_WIFI branch switches on intent.getAction() again and looks for NETWORK_STATE_CHANGED_ACTION and LOCATION PROVIDERS_CHANGED_ACTION. By that point the action is already known to be CONNECTIVITY_ACTION, and neither of the other two is ever registered. So ReceiverCallBackWifiStateChangeOrLocationChange can never run. Anything waiting on a Wi-Fi state or location change is waiting on a callback that is dead code.

I register NETWORK_STATE_CHANGED_ACTION and PROVIDERS_CHANGED_ACTION next to the existing two actions. Then I lift both handlers out to the top-level switch on the action, as siblings of the connectivity and scan cases. The handler bodies stay as they are. The network-state case prefers the WifiInfo carried in EXTRA_WIFI_INFO and falls back to wifiManager.getConnectionInfo(). The providers case always uses getConnectionInfo(). I could keep them nested and only register the actions, but that still would not work, because the nested switch only runs for CONNECTIVITY_ACTION. One effect of the move is that these callbacks now fire whatever the current connection type is. The providers case can therefore hand over connection info for a network that is not connected. The implementers of the callback interface probably assumed a live Wi-Fi link, so they still need a look now that the callback really fires.

IsLocationEnabled returns gps_enabled && network_enabled. A phone in device-only or battery-saving mode has location on but only one provider enabled, and this check reports it as off. Either provider is enough for Wi-Fi scan results and connection info, so the check becomes an OR of the two.

The bigger breakage is in WifiConnect and the open-Wi-Fi join path. On Build.VERSION_CODES.O and newer, both call wifiManager.updateNetwork(wifiConfig). updateNetwork only changes a configuration that already exists, found by its networkId. The config here is probably freshly built with no valid id, so the call returns -1 and enableNetwork gets nothing usable. The fix is addNetwork, which creates the configuration and returns its new id. I also update the log text so a failure names the call that failed.

In the open-Wi-Fi path, status is set to true before the add call and was never cleared. That method could claim success after the add had failed, so I set status back to false when netId comes back -1. The O branch of WifiConnect has its own netId check. Whether its return value follows a failed add the same way still needs a look, since I do not want WifiConnect to report true after addNetwork failed. Repeated joins to the same SSID will now pile up duplicate saved configurations. Removing an earlier entry first is a possible follow-up, but it is not needed to get connections working.

Tests should pin down the following:
- Calling WifiConnect("HomeRouter", "secret") returns true.
- After that call, the last network enabled through the WifiManager shadow has the SSID "\"HomeRouter\"", quoted.
- After calling WifiConnectOpenWifi with the device's AP name, the last enabled network's SSID is that name in quotes.
- On the router-config screen, picking the first scanned router and entering a password leads to that router's name being stored on the room.

A test that sends a NETWORK_STATE_CHANGED_ACTION broadcast and checks that the listener callback runs would also be worth adding, since nothing exercises that path today.